Coupon expiry reminders are broken for users with coupons that expire on different days. Today every reminder fires at one time based on the current moment, not on each coupon's expiry, and the reminders for different expiry dates overwrite each other, so at most one survives. Each expiry date should get its own reminder, fired the chosen number of days before that coupon expires.

In CouponAlaramManager, the code reads the user's setting from getCouponAlarm and starts alarmTime at System.currentTimeMillis(). It then loops over mAlarmMap, which is keyed by expiry time, and calls mManager.set with that same alarmTime for every group. Every PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. So each group's alarm probably replaces the one before it, unless makeIntent makes the intents differ, which still needs a look. Even if they do differ, they all fire at the same moment, which is unrelated to the coupons' expiry. My fix keeps `now` and fires each group at date minus (alarmTime − now). That keeps the existing offset logic for the day setting. I could rewrite it as day arithmetic, but this is smaller. Each request code is derived from the date, folded as date ^ (date >>> 32), so every group gets its own PendingIntent.

The cancel path in the removal code has to use the same request code, or it will no longer match the alarm it means to cancel. The alarmTime != 0 branch stays as it is. saveMyCpList also skips writing when the map is empty. That leaves stale groups on disk after the last one is removed, so I will write an empty map too. The test sets the alarm setting to 3 and adds coupons expiring in 4 and 9 days. It then checks that the scheduled alarms include both expiry times minus 3 days.